In NodeRegexTokenizer's execute method, the local variable holding the Spark RegexTokenizer is named regexTokenizertokenizer. The name looks like a doubled typo and makes the method harder to read. Rename it to a clean, conventional name. Tokenization results and the handling of gaps and pattern must not change in either branch.

In execute, a local variable called regexTokenizertokenizer is declared as null and then assigned in both branches of the gaps check. When gaps is true, the tokenizer is built with the pattern and setGaps(true). Otherwise it is built without a pattern, and setPattern(pattern).setGaps(false) is applied only when pattern is non-null and non-empty. Either way it transforms dataFrame into out, and out is passed to passDataFrameToNextNodesAndExecute. The name repeats "tokenizer" for no clear reason, so I'm renaming it to regexTokenizer everywhere it appears in the method.

This is purely a local rename, so nothing outside the method can depend on the old name and no other files need to change. The method could also be collapsed into a single builder chain, but that would risk changing the conditional pattern behavior in the non-gaps branch, so I'm leaving the structure as it is. Existing tests of the node's output should still pass unchanged. No new test is needed, beyond confirming that the code compiles.